Every Gson-parcelled model in the models package repeats the same describeContents and writeToParcel boilerplate that hands off to JsonParcelCreator. That duplication should go: each model keeps only its fields and its CREATOR, so new models cannot drift from the shared JSON parcelling.

Right now MultiDns implements Parcelable directly. Its describeContents returns 0 and its writeToParcel calls JsonParcelCreator.write(dest, this). ExternalPlayerModelClass, CategoryModel, MultiUserDBModel, EpgListing, EpisodeSeasonModel and StreamDataModel carry those same two methods word for word. I will move them into one abstract base, JsonParcelable, in the same package, and have each model extend it. The other way would be a default method on an interface, but Parcelable's methods are abstract, and an abstract class is simpler. The CREATOR fields have to stay on each model because Android looks up a static CREATOR on the concrete class. Each file then loses its android.os.Parcel import but keeps Parcelable for the CREATOR type.

Extending a class does add a superclass. I need to check that JsonParcelCreator's Gson serialization gives the same output. The base has no fields, so it probably does. These models also can no longer extend anything else, and I should confirm none do today. A round-trip test should parcel each model and read it back through its CREATOR, then check that the fields are equal.